In the layout editor preview, CircleImageButton (and MenuItemView) do not render properly. Their view binding is created in edit mode before the layout has been inflated, so the child views cannot be found. Both custom views should render in preview the same way they do at runtime.

At the moment the binding delegate in CircleImageButton depends on isInEditMode. Outside edit mode it is a LazyViewBindingProperty that calls CircleImageButtonBinding.bind on first access. The init block reaches that first access only after it has inflated the layout, so that path works. In edit mode it is an EagerViewBindingProperty that calls bind(this) immediately, while the property initializer runs. That happens before init inflates the children, so the bind call cannot find them and the preview breaks. MenuItemView has the same eager branch with MenuItemBinding.

The fix is to use the lazy delegate in edit mode as well, with a comment on why. I could restructure the code around the eager delegate, for example by inflating the layout earlier, but that would change the order of construction for no benefit. I am keeping the if/else with identical branches rather than collapsing it. That keeps the change minimal, though it could be simplified later. The EagerViewBindingProperty import is then unused and goes in both files. A test should check that the view can be constructed in edit mode and that its children bind once init has run.